When the mail fetcher handles several messages in one pass, a message that lacks an @STM, @COA, @MSG or untagged line picks up parse results left behind by the message before it. Each message should be parsed on its own, with no stale values.

In HiddenCore_Main the parse results goStone_COAStrparse, goStone_STMStrParse, goStone_MainStrParse and goStone_MSGStrParse, along with startTime, are declared once before the loop over pMsg. Nothing resets them per iteration, so a message that doesn't set one of them inherits the previous message's value. A start time or move string from one game can then leak into another message's handling.

I'll move those declarations inside the loop body, right after m = pMsg[i], so each message starts from null. That is cleaner than adding a reset block at the top of the loop, because the compiler then stops any use of these names after the loop body. I still need to check that nothing after the loop reads them. coaType, goStoneStr and mailSubjectTokenizer stay outside the loop for now, though they probably deserve the same look. A test should feed two messages, the second missing a tag, and assert that its field stays null.